The new-wishlist screen crashes or misbehaves when the user leaves it while a save is still in flight. If the request fails, or succeeds, after the user has navigated away, the app can crash trying to show a message or animate the save button. On success it can even pull the user back to a fresh new-wishlist form they already left. Each bar-code scan also allocates an audio tone object that is never freed, so repeated scanning wastes audio resources. Leaving mid-save should be quiet and harmless, and scanning should not leak resources.

Today the save call in this fragment enqueues a request whose callbacks assume the fragment is still attached. On success it calls callOnSuccessCPB, which starts a thread that sleeps and then calls getActivity().runOnUiThread. If the user has left, getActivity() is null and that throws. Inside the runnable it sets progress on saveBtn and, after the second delay, posts an OpenNewFragmentEvent with newInstance(). That event would replace whatever screen the user went to with a blank wishlist form. On the error paths, the 401 branch builds a TokenExpiredDialog from getContext(), and the other branches and onFailure call getResources() for the message. All of these fail or make no sense once the fragment is detached.

My fix is to check state at each point where the screen is needed. In onResponse I return early on the non-success paths when !isAdded(), before the 401 and error branches. onFailure gets the same early return. In both delayed threads I read getActivity() once into a local FragmentActivity, return if it is null, and check isAdded() again inside the runnable. The activity can still exist while the fragment has been removed, and the second delay is long enough for that to happen. I keep the success branch calling callOnSuccessCPB, and the guards there cover the leave-in-between case. I still need to check whether the work before that call in the success branch touches anything tied to the view or to Realm.

I could cancel the Call in onDestroyView instead. But the request may already have reached the server, and the plain Thread with sleep cannot be cancelled cleanly without more restructuring. Guarding on isAdded() is the same pattern the sibling list fragments use for their callbacks, so the screens stay consistent.

The ToneGenerator is currently created with new ToneGenerator(AudioManager.STREAM_MUSIC, 100) on every bar-code match and never released. That holds native audio resources until finalisation. Releasing it right after startTone would cut off the tone, because playback is asynchronous. So I make it a field created in onViewCreated and released in onDestroyView, and the bar-code path just calls startTone on it. In the same onDestroyView I close realm, pairing it with initializeRealm in onViewCreated. Before doing that I need to confirm nothing else in the fragment already closes it, which would make this a double close. I also need to confirm that no success callback uses Realm after the view is gone.

One edge case is a bar-code event arriving after onDestroyView, which would hit a released generator. Whether that can happen depends on when the fragment registers and unregisters with EventBus, and that still needs a look. Another is the view being recreated on the same instance. A new generator and Realm are created in onViewCreated, so that pairing holds.

Tests should cover three things. Starting a save and leaving the screen before it fails or returns 401 should neither crash nor show a dialog or message. Saving successfully and leaving within the 500 or 1000 ms delays should neither crash nor bring back a new wishlist form. Scanning many bar codes in a row should keep beeping and should use only the one ToneGenerator, which is released when the view is destroyed.